The class in app.search that serves as the search box's query listener for the news and podcast lists, and also carries the splash request's reply, is named AdRequestParams. That name says nothing true about its role and is easy to confuse with the ad request types. It should get a name that matches what it does, and every user should follow.

Today the app.search class called AdRequestParams implements SearchView.OnQueryTextListener. Kinds 17 and 19 filter the NewsFragment and PodcastFragment lists as the user types. Kind 16 takes the splash request's reply for SplashScreenActivity. Nothing in it builds an ad request. Meanwhile the fragments that load banner ads use their own ad-request types. The shared name makes it hard to tell which class is which. I am renaming the class to SearchQueryListener, since its main job is listening to query text. I am not splitting the splash role out into its own class. In this file, ResponseCallback's kind-16 error path casts its owner to the class to reach the SplashScreenActivity, then starts FallbackActivity and finishes. Only the import, the cast and the class-level comment need to change. Behaviour stays the same.

The other places that refer to the class have to follow: ResultHandler's cast in onResponse, the two runnables that install the listener with kinds 17 and 19, and SplashScreenActivity, which builds one instance and hands it to both ResultHandler and this callback. A compile check should be enough. If there is a test, it should confirm that a splash request error still starts FallbackActivity and finishes the splash.